The Leviathan egg model keeps whatever Y rotation its shell pieces had when the egg was last in state 1 or 2. When an egg is in any other state, it is drawn stuck partway through its swing instead of sitting upright. A model instance can also be shared by several eggs, so one egg's pose can leak into another's. Eggs in other states should render at rest and unturned.

In `func_78087_a` the model computes `spinDistance` from `ageInTicks` and, only when `eggEntity.state` is 1 or 2, writes `field_78796_g` on each shell part. The existing comment says any other state writes nothing. These rotation fields live on the model instance, so the stale values stay in place: a paused or other-state egg shows the angle from the last frame where it was swinging, which could belong to a different egg. The X and Z tilts are set once in the constructor and never changed here, so only the Y angles need fixing.

I'll add an else branch that sets the Y angle of every part the swing branches drive to zero. That covers the low shell pieces, the middle, the high front/back/left/right pieces and the three top pieces. The list has to match exactly, or one part could stay turned while the rest rest. I prefer this to zeroing every part before the branch, which would write each field twice for the animated states, and to resetting angles from the renderer, since the model already owns this state. I'll also rewrite the comment to describe the new reset. A test should render an egg in state 1, then a different egg (or the same one) in a state that is neither 1 nor 2, and check that all thirteen Y angles are zero while the constructor's X and Z tilts are unchanged.